Building a flashback config for a provider that has never been fetched goes wrong today, because there is no previous SCN to pass along. A first fetch should start its range at SCN 0 so new providers sync from the beginning. A test should pin this down.

FetcherUtils.createFlashbackConfig takes lastScn as a Long and passes it straight into setStartScn on the builder, with the end of the range set to the currentScn given at construction. When a provider has no recorded SCN yet, the caller passes null. The null goes into the builder untouched. That setter probably takes a primitive long, and if so this is an unboxing NullPointerException. Either way the start of the range is undefined, not the builder's default of 0.

I will map a null lastScn to 0L right at the call site. I prefer that over making callers supply a sentinel, since null already means "never fetched". I will also update the Javadoc to say what null means. Non-null values still pass through unchanged. In FlashbackSynchronizerTest, after the existing version checks, I will take the first vertex provider ("persons") from the PartitionedGraphConfig. Then I will assert that createFlashbackConfig with a null lastScn gives a start SCN of 0.